Today, opening a zone link (`/zona/<zona>`, with an optional `ref` code) sends the user to a separate zone screen. That route skips the home screen, which already knows how to show a canton's card, a province, or the zone selector. Zone links should instead land on home, which opens the matching zone and keeps any referral code, normalised to upper case, with the link. That way every zone view goes through a single path.

Right now `parseUri` matches the `zona` branch. It checks the slug against `PLACE_PATTERN`, validates `ref` against `INVITE_CODE`, and saves the pending referral in upper case when a context is present. It then returns a `ZonaDestination`, so `navigateTo` pushes that route. What I want is for home to consume the zone instead. So the router will expose a state flow holding a `DeepLinkValue` (zone string plus optional code). This branch will set that value and return null, which means nothing gets navigated. I use a `MutableStateFlow` instead of a new destination route because home is already the start screen. A state flow also keeps the value until home's handler reads it and clears it back to null, even if the link arrives before home is composed. I mark it `@JvmField` so it can be read as a plain field. I also move the uppercasing up to where `code` is first derived. The stored referral and the value handed to home then share one normalised code, and the referral save stays conditional on a non-null context and code, as it is now.

Callers that expected a `ZonaDestination` here will probably need checking. So will the path for links stored before login, which should also hand its zone to `redirectState` when there is no pending value. A test should parse a `zona` link with a lowercase `ref` and assert two things: the result is null, and the state holds the slug with the uppercased code. It should then reset the state so other tests are not affected.